The night mode settings screen needs to move off the old toggle components and onto the current list-item switch and option column. Its content classes also pose as composable lambda types by overriding invoke, a pattern that should go. The screen must look and behave as before. The automatic switch stays checked only in automatic mode and is disabled for non-Pro users, who see a Pro badge beside it. The dark and light options appear only when one of those two modes is active.

Right now `NightModeDorneDorContent` declares itself as a `@Composable BoxScope.() -> Unit` and overrides `invoke`. `NightModeOptionsContent` does the same for `AnimatedVisibilityScope`, so each instance is handed straight to a `content` parameter. Subclassing a composable function type is fragile with the Compose compiler, and it hides what the call site is really doing. I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope)`. Callers then wrap it in an explicit lambda: `AnimatedVisibility` gets `{ NightModeOptionsContent(callbacks, nightModeState)(this) }`, and `SettingsNightMode` ends its `SettingsDorneDor` content with `(this)`.

The automatic row currently uses `ToggleItem`, which takes `content`, `showProFeatureBanner` and `onClick`. I'm switching to `switchItemWithColors`. The banner becomes a trailing `ProBadge()` that is present only when `!isPro`, and null otherwise. The click becomes `onCheckedChange`. I keep `NightModeSelectionListener` as the handler rather than rewriting its logic, and wrap it in a `(Boolean) -> Unit` lambda that passes `checked` through. It stays inside `remember(isPro, callbacks, onBannerClick)` so the lambda is rebuilt when Pro status changes. `checked` still compares `nightModeState.value` against `AUTOMATIC`, and `enabled` is still `isPro`. `NightModeLambdas.automaticItemContent` no longer has a slot, so I should check whether anything else still uses it.

In the options column, selecting index 0 should map to dark and anything else to light. The view model also needs a lifecycle handler that re-reads the mode on resume. A test should pin down four things: the badge shows and the switch is disabled exactly when the user isn't Pro; toggling forwards the checked value to the listener; the options are visible only for DARK_THEME or LIGHT_THEME; and picking each option sets the matching mode.